The view binding classes keep each clicked button in a field with a numeric name, such as view2131296305, and name the click callback's parameter p0. That makes it hard to tell which button a field refers to when reading the bind and unbind code. The fields and parameters should have names that say which view they hold.

In ProfileEditSecondFragment_ViewBinding, the constructor looks up R.id.btnSave and stores it in view2131296305. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.saveChanges(). unbind clears that listener and nulls the field. The behaviour is fine, but the numeric field name does not say which button it holds, and p0 says nothing either. I will rename the field after the view id, to btnSaveView, and rename the parameter to clicked. The same pattern applies to the sibling bindings, which need the same treatment: btnNextView, btnRestoreView, btnChangePasswordView, btnReloadView, ibBackView and ibToMenuView.

This is a pure rename. The lookups, the debouncing listener and the unbind order all stay as they are. In the activity subclasses, super.unbind() still runs after the subclass's own cleanup. The field is private, so no outside code can refer to it. I only need to catch every use, meaning the assignment, the setOnClickListener(null) call and the null-out. A test can check that the button still triggers saveChanges once per debounced tap and that unbind clears the listener without an error.